The insurance screen analytics are out of step with the other ancillaries trackers. The bag trackers build their screen titles and flow names from the checkout flow's analytics name and fetch parent-application parameters through the renamed shared use-case method. Insurance still reads the flow's raw `value` and calls the old parent-application helper. Insurance events should use the same flow naming and the same shared parameter source as baggage, so that dashboards can compare flows across ancillaries and the module keeps building against the current shared analytics API.

InsuranceEventTracking sends four "ancillaries_action" events: landing on the insurance screen, clicking a product, landing on the detail screen, and confirming from the detail screen. Each builds a params map. "ti" is the flow's `value` followed by the insurance prefix, plus the detail prefix on the detail events. "z_flow_name" is also the raw `value`. The map is then merged with `tagCommonParam` and with the result of `ancillariesCommonEventParamUseCase.getParentApplicationParam(origin)`. The existing comment relies on Kotlin's map `plus` keeping the right-hand value for duplicate keys, so the parent application params override both earlier maps.

The shared analytics surface has moved on. In BagPurchaseEventTracking, `locationName` now comes from `origin.analyticsName`, and the parent params come from `buildParentApplicationParams(origin)`. Other trackers are aligning in the same way: the MMP add-to-cart calls go through `buildContentParams` with a `params` argument, and page views use `pageTitleCustom`/`pageNameOld`/`siteSection`. Insurance is one of the places still using the old names. If `value` and `getParentApplicationParam` are gone from AnalyticsCheckoutFlow and the use case, this file will not compile. Even if they remain, the insurance "ti" and "z_flow_name" could disagree with the baggage events for the same flow. I haven't confirmed whether `analyticsName` produces the same string as `value` for every flow, so I still need to check that before saying the emitted values are unchanged.

The fix is to follow the convention the bag tracker already uses. I considered adding a small private helper in this class to build the "ti" prefix or wrap the use-case call. I won't: the four call sites already follow one readable pattern, and a local alias would hide the shared method name that other trackers call directly. I also don't want a compatibility shim on AnalyticsCheckoutFlow that keeps `value` alive, because that would let the two naming schemes drift apart again. So I swap `origin.value` for `origin.analyticsName` in every "ti" and "z_flow_name", and point all four calls at `buildParentApplicationParams`.

The ordering of the merge must stay exactly as it is, params, then `tagCommonParam`, then the parent params, so the override rule the comment describes still holds. The null rule stays as well. The product click and the detail confirm both sit inside `insuranceOffer.productCode?.let`, so an offer with no product code sends nothing. I am not touching `getFormattedProductCode` or any of the InsuranceEventConstants values. The "ti" format keeps its underscores and the detail suffix, so only the flow-name part can differ.

Beyond this file, the tests for InsuranceEventTracking that mock the common use case will need to stub `buildParentApplicationParams` in place of the old method. Anything else that still calls the old helper or reads `value` on the flow probably needs the same update; a project-wide search should find those.

Tests should check the following:
- For a given AnalyticsCheckoutFlow, "ti" equals the analytics name joined with the insurance prefix, plus the detail prefix on the two detail events.
- "z_flow_name" equals the analytics name.
- `buildParentApplicationParams` is called with the same origin.
- A key present in both the event params and the parent params ends up with the parent's value.
- When `productCode` is null, neither the product-click event nor the detail-confirm event reaches `firebaseRepository.sendEvent`.